Click listeners across the app are attached through a mix of helpers: an adapter in one package, and an oddly named `i_2.x` call in another. This makes it unclear which path every click goes through. All click wiring should go through one consistent helper, so behaviour is uniform and easy to trace.

In this binding class, the back button gets its listener from `ClickAdapter.setOnClickListener`, inside the block guarded by dirty flag 0x20. That flag means full invalidation, which is enough because the listener object never changes. Other bindings, adapters and Kotlin extensions do the same job through `c.b.a.a.i_2.x`, a name whose purpose is unclear. Having two entry points for the same thing is the problem. I'm settling on the instrumentation package's `ViewClickBinder.setOnClickListener` as the single path. It takes the same view-and-listener arguments, so each call site is a direct swap.

Here only the import and the one call change. The dirty-flag condition and the `titleText` binding stay exactly as they are. The same swap has to happen in every file that calls either old helper. After that I should check whether `ClickAdapter` and `i_2` still have callers, and remove them if not. A test should confirm that tapping the back button still calls `clickListener`.